The wizard game header view inflates its layout using a bare numeric resource id. That number is unreadable, and it breaks silently if resource ids are renumbered. The header should refer to its layout by name, like the other wizard screens now being cleaned up, so the code stays readable and correct across builds.

WizardGameHeaderView calls LayoutInflater.from(context).inflate(2131427516, this). Nothing in the class explains which layout that integer means. Generated resource ids are not stable between builds, so a hardcoded value can end up pointing at the wrong layout or at none. Related classes are getting the same treatment: WizardPlayersView moves to R.layout.wizard_players_view, and WizardLeaderboardActivity moves to R.layout and R.string names. The header view should use R.layout.wizard_game_header, which needs an import of com.vanniktech.wizard.R. I reference the generated R class directly rather than looking the layout up by name at runtime, because the other files use R and it gives a compile-time check.

I'm leaving the child id lookups alone this time. The code still starts from int id = 2131231122, and converting those ids to R.id can be a separate pass. The inflation target and root are unchanged. A test should inflate the view and confirm it builds without throwing for a missing child. That shows the named layout is the one whose child views the constructor goes on to look up.